When a user taps Activate on a deactivated child and the school's program fetch comes back refused (status false), the loading dialog stays on screen and blocks the list. Any user-started program fetch should close its progress dialog however the server answers.

In the schPrgs branch of the success callback, MyProgressDialog.dismiss() runs only deep inside the handling of a good answer, next to the selectProgPopup(1) or selectProgPopup(2) call. An answer with status false, or probably one whose JSON fails to parse, never gets there, so the dialog the user's tap opened is left spinning. I could add another dismiss in the refusal branch and one in the catch. It is simpler to dismiss once, before the JSON is read, so every path is covered. Only schPrgs1 and schPrgs2 come from user actions that showed the dialog. schPrgs0 is a background fetch and must not dismiss a dialog that might belong to something else, so I skip it.

A test should clear the school's programs so Activate has to fetch them. It should answer schPrgs1 with status false, then check that no progress dialog is still showing.